Several rough edges in the "other info" registration screen need fixing. The CJ registration tracking event only fires when the gender field reads exactly "male" in lowercase, so users who enter "Male" are missed. When the post-registration login fetch fails, the progress indicator stays on screen beside the error toast. The location lookup runs in a coroutine that outlives the fragment, so it can crash when the screen is gone or keep working after the user leaves. Coroutine cancellation is also swallowed as an ordinary failure. Leaving the screen should end this background work quietly, without error toasts or the country prompt.

In registrationForCJ the check is a plain `==` against "male", so any capitalisation difference silently skips the AppsFlyer event, even when isValidAge passes. Comparing with `equals("male", ignoreCase = true)` fixes that and leaves the age condition as it is. I'll update the comment above it to match. In the login block, the catch shows the "login_failed" toast and clears stored data, but it never calls hideProgress. The spinner therefore stays up over the error, so I add that call at the start of the failure path.

getCurrentLocation launches on a bare `CoroutineScope(Dispatchers.IO)`. Nothing ties that job to the fragment, so fetchLocation and the geocoding can finish after the view is destroyed. At that point `requireContext()` throws, and the catch-all then tries to show the country snackbar on a dead screen. I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so the work is cancelled with the fragment. I considered keeping the ad-hoc scope and checking isAdded, but the lifecycle scope handles cancellation properly. Inside the execute block I'll use `context ?: return@execute` in place of `requireContext()`, so a detached fragment just stops.

Once this work can be cancelled, the generic `catch (e: Exception)` blocks become a problem. CancellationException is an Exception, so cancellation would be read as a failure. In the location code that means popping the country snackbar. In the login block it means an error toast and wiping the session, and I should check which scope that block runs in to confirm it can be cancelled. In both places I'll catch CancellationException first and rethrow it, which needs the import. Tests should check that "Male" and "MALE" fire the event, and that a failed login hides the progress. They should also check that destroying the fragment during fetchLocation shows no snackbar and does not crash, and that a geocoder returning an empty list still brings up the country prompt.